When a crop finishes saving, nothing happens: the listener only holds on to the CropFragment, so the user stays on the crop screen and never gets back to editing. Failures pass silently too. The cropped image should open in the main editor, and errors should be logged.

CropSaveListener implements the callback interface a_2 but does nothing with it. It only stores the CropFragment that started the save. So a successful crop produces a bitmap that nobody receives, and a failed crop leaves no trace. The listener already keeps the fragment, and that fragment can reach its activity, so the simplest fix is to act on the callbacks right here. On success I replace the current fragment with a new MainEditFragment built from the cropped bitmap, using fragment.activity.replaceFragment. On error I log through Log.e with the throwable.

I still need to check a few things. a_2 probably declares exactly onSuccess(Bitmap) and onError(Throwable). MainEditFragment needs a constructor that takes a Bitmap, and replaceFragment must be reachable. There is also an edge case: the fragment may be detached by the time the callback fires, so activity could be null. A test should crop an image and assert that the editor fragment shows the returned bitmap.